The no-argument method references for the GenPagesTabBarDataAnalysisChooseVar page are declared as Unit-returning callbacks. The places they get handed to probably expect a no-argument callback with a nullable-any result. Each reference should fit those slots directly while still calling the same page method.

Each of these classes, including RestoreChooseGroupNameRef, extends FunctionReferenceImpl with arity 0. It records the owner class, the method name and the descriptor "gen_restoreChooseGroupName_fn()V", and implements Function0<Unit>. Its invoke casts the receiver to GenPagesTabBarDataAnalysisChooseVar and calls the target. Function0 is covariant in its result, so a plain Kotlin assignment should already work. The friction probably comes from an invariant position, such as a collection or a generic parameter, or from the callback types declared elsewhere. That needs a look before I rely on it. I plan to declare the interface as Function0<Any?>.

Everything else stays as it is: the arity, the name and descriptor strings, and the equality inputs. invoke still declares no return type, so it yields Unit, which fits Any? as an override result. The same edit has to go into every sibling reference class for this page. A test should check three things. Each reference is accepted where a nullable-any callback is required. invoke calls the target and returns Unit. A receiver of the wrong type still fails with ClassCastException only when invoke runs.